The tab bar should be built from each tab's title and destination alone. Today every tab entry in the UI config must also name an icon, which the bar draws in black. That icon should no longer be required or shown.

Right now `UIConfig.Tab` takes a required `icon` string alongside `title`, `destination` and an optional `url`. `updateTabbar` resolves that icon through `DrawableBuilder.getImage(tab.icon, Color.BLACK)` and sets it on each menu item. Because `icon` has no default, a tab entry without it probably fails to decode. I am dropping the property from `Tab` outright rather than giving it a default, so nothing reads a dead field. `updateTabbar` then only adds items by `destinationId`, index and title. It also stops importing `Color` and `DrawableBuilder`.

`StateListColor` and `LabelParams` are marked `@Serializable`, and I am removing that mark. I still need to check that no other code decodes them or nests them in a serializable type, or compilation breaks. Any config assets or fixtures that still carry `icon` need a look, because the decoder's handling of unknown keys decides whether they still load. A test should decode a tab with only title and destination and check that the menu ids match the destinations.